The datasource selector misbehaves in several small ways. Non-CAUSE datasources are not greyed out when the pane is asked to grey them out. When a prompt is shown, the previously chosen datasource is placed above the prompt instead of just below it. Creating a new datasource from the pane notifies listeners twice. If loading the datasources fails, the internal list can be left over from an earlier load. The pane should grey out entries as configured, keep the prompt first, notify listeners once per selection, and start each reload with a fresh list.

The constructor sets the combo's renderer twice. First it passes `grayOutNonCause` to `RBListCellRenderer`, then it sets a plain `RBListCellRenderer` with no arguments. The second call replaces the first, so the grey-out option never takes effect. The fix is to drop the second call. In the reload path, `dsList` is only rebuilt inside the `try`, after the datasources have been fetched. If fetching throws, `dsList` keeps whatever it held before, or is still unset. The later `addDatasource(oldDS)` call then probably adds to that stale list. Creating the vector right after the combo is cleared and any prompt is added, before the `try`, keeps the combo and the list in step on every reload.

The ordering bug comes from `addDatasource`, which puts `oldDS` at index 0 by identity. When `showPrompt` is set or `oldDS` was null, the prompt has already been added at index 0, so the old datasource lands above it. I'll insert at 1 when the first item is the prompt (compared with `==`, since the prompt is a specific object) and at 0 otherwise. I'll also check that the combo is not empty before reading item 0. The comment near `this.oldDS = oldDS` should say "first after any prompt" to match.

When a new datasource is created, the code adds it, calls `setSelectedItem`, and then calls `notifyListeners(ds)` itself. Selecting an item fires the combo's action, and that action probably already notifies the listeners, so they hear about it twice. I'll remove the explicit call and note why. I still need to confirm that the action handler really calls `notifyListeners`, or no one will be told.

Tests should check that the renderer in use keeps the grey-out setting. They should check that with a prompt shown, item 0 is the prompt and item 1 is `oldDS`, and that without a prompt `oldDS` is item 0. Creating a datasource should reach each listener exactly once. A failed fetch should leave `dsList` fresh rather than holding earlier entries.